The count helpers in LevelScreen are hard to follow because their parameter names say nothing about their role. randomizeCounts, subtractPiece and totalCount take arrays and bounds called broke, half and stem, and their doc comments repeat those words. Anyone reading the code has to trace every call to learn that one array holds extra-kind counts and that the two ints are the lower and upper bounds of a random range. I want names and comments that say what the values mean, with behaviour left exactly as it is.

Right now randomizeCounts fills base[0] and base[1] with rng.randomInt(half, stem). When picked is non-null, it also gives each broke[i] a new array of picked.length, filled from the same range. subtractPiece takes piece.getFilled() off base[id] and, if broke[id] is set, takes each piece.getUsage()[i] off the matching entry. totalCount adds base[id] and any broke[id] entries together. So half and stem are just the low and high bounds handed to randomInt, and broke holds per-side counts for the extra kinds. The doc comments already call them "extra kind" counts, but the names don't match. I'll rename the parameters to extras, min and max, and update the comments the same way. Inside SlotAssigner, the same cleanup turns cursor_length, long_thres and temp_index into slotCount, caps and choices, so the two sides will read alike.

I'm keeping this to parameter names only. I won't change signatures or pull out a type for the base/extras pair. Those would change call sites, and this task is only about readability. Because these are private methods and I'm only renaming parameters, callers need no edits. I still want to check that the call sites pass the arrays and bounds in the order the new names suggest, low before high, so min and max don't mislead anyone.

The edge cases stay the same. extras[id] can still be null when picked was null. subtractPiece and totalCount still skip it in that case. The comment that getUsage must have one entry per extra kind is still true. A test should fix a seeded rng and check that the base counts, the extras counts, and the totals after subtractPiece are the same as before. It should also check that a null picked leaves extras null.